The persistence library in the project now has generic property and relation types, and our entity meta classes (WTPicture_, WTLocationPoint_, WTWalkPoint_, WTPost_) still use the old raw forms, so they probably no longer build cleanly. Each property should know which entity it belongs to and be typed by it. Queries should then be checked at compile time. The picture-to-location-point to-one relation should also name the property that stores the target's id instead of passing nothing. That way the link and the location point's pictures backlink resolve through the stored id. Stored data and property ids must not change.

Each meta class declares its fields as raw Property objects built from an ordinal, a property id, a Java type and a name, with the id property flagged true and stored as "id". __ID_PROPERTY, getAllProperties and getIdProperty all use the raw type too. In WTPicture_ the to-one relation locationPoint is a RelationInfo<WTLocationPoint> whose third argument is null. A comment says that null just means there is no to-many getter. Meanwhile locationPointId, per its own comment, is the column holding the related point's id, and WTLocationPoint_.pictures relies on it.

The cause is that the library's Property and RelationInfo are now generic over the owning entity. Each property wants its EntityInfo passed in, and the relation wants both the source and target types. The relation also wants the target id property in the slot where we pass null. So the old comment about a to-many getter misreads that argument, and I'll reword it. I'll pass locationPointId there and add the trailing true flag to its constructor, as the new signature expects for a relation's id column. I still need to check the library's documentation for exactly what that flag means, so that I describe it correctly. Ordinals, property ids, types and names all stay as they are, so nothing about the stored schema should shift.

One alternative is to keep raw types and suppress the warnings. That would throw away the reason for the upgrade: typed properties let a query on WTPicture reject a WTPost property. Another is to type only the relation and leave the properties raw. But the relation takes locationPointId as a typed argument, so the properties have to come along. Each field gets its entity's __INSTANCE, and the interface methods return Property<WTPicture> and Property<WTPicture>[].

There are some edge cases. __INSTANCE is declared above the properties, so it is already set when they are built. The relation, however, reads WTLocationPoint_.__INSTANCE from another class, and WTLocationPoint_.pictures probably reads WTPicture_.locationPointId. Because of that two-way reference I want to confirm that class initialization order can't leave either side seeing a null. The __ALL_PROPERTIES declaration also needs a look, because Java won't create a generic array directly. It has to still match the new return type of getAllProperties.

The same rewrite applies to WTLocationPoint_, WTWalkPoint_ and WTPost_. I should also check the pictures backlink, the cursors, and any query call sites that hold raw Property references. A test should check several things:
- Every property's entity is its class's __INSTANCE.
- The locationPoint relation's target id property is locationPointId.
- Saving a WTPicture with its ToOne set to a WTLocationPoint and reading it back gives the same point.
- Querying pictures by locationPointId and following the point's pictures backlink both return that picture.
- An idx of 0 still round-trips.